Reading the visible text of a shown dialog in our Robolectric tests is scattered. Logo page tests call a text helper on the logo page driver, and AdManagerTest has its own private copy that casts a Fragment and walks the dialog's window decor view. The tests should share a single helper for dialog text, so every test asserts on dialog contents the same way and duplicate copies stop drifting apart.

Today the logo, multiple-choice, daily puzzle and achievement tests read dialog text through LogoPageDriver.text. AdManagerTest keeps a package-private static text(Fragment) that casts to DialogFragment and runs AppDriver.visibleText on the dialog window's decor view. The two do the same job but live in different places. Reading dialog text is not specific to logo pages, so a logo page helper is the wrong home for it. I am moving it to a general test-support class, MpDriver, with text(DialogFragment). I considered promoting AppDriver.visibleText, but callers would still have to dig out the decor view themselves.

Every test that reads dialog text has to change. That means LogoViewHolderTest, LogoViewHolderMcTest, DailyPuzzleTest and AchievementDetectorTest, plus AdManagerTest, where I delete the package-private helper and its now-unused visibleText import. The AdManagerTest call site looks its dialog up with a fragment() call and holds it as a Fragment, so it needs an explicit DialogFragment cast there. LogoPageDriver.dialog stays as it is for the lookups. Whether LogoPageDriver.text can go once no callers remain still needs a check. The tests themselves pin the behaviour: each one still asserts the same substrings, such as "NIMBUS", "80%" and "1 hint".